Several screens write the complete game URL to logcat when a page opens or a tab switches. That includes the main activity's tab handling, the standalone web game activity and the web game fragment. The query string carries the user token, sign, timestamp, game id and channel. Anyone who can read device logs can see those values. Logs should still show which page is loading, so they stay useful for debugging, but without any query parameters. The URL actually loaded into the WebView must not change.

Right now `MainActivity` logs `mGameInfo.gameUrl` as is in several places. It logs it once in `onCreate` through `logI`. It logs it again in the tab-switching branches, through `Log.i("versiontag", …)` and the `"newgameurl--->…"`/`"error--->…"` `logE` calls. Tab 3 is the clearest case. It builds the invite URL by concatenating `CacheUtil.getUsetTokenn()`, `CacheUtil.getUserSign()`, `CacheUtil.getTime()`, the big game id and `App.currChannel` into the query, then logs the whole string straight away. Tab 4 takes its URL from `GameUrlHelper.getBigGameUrl()` or the branch before it, and that URL probably carries similar parameters. `WebGameActivity` logs the incoming URL the same way, and `WebGameFragment.initWebView` prints it under the "caonima" tag. All the sensitive values live after the `?`, so every one of these lines writes them to logcat.

What I want to keep is the scheme, host and path. Those tell me which page a tab opened, and that is all these debug lines were ever used for. So I cut each logged value at the first `?` with Kotlin's `substringBefore("?")`. When the delimiter is missing, that call returns the whole string, so URLs without a query still log in full. Nothing throws.

I considered three alternatives. One is deleting the log lines, but that throws away the page-level tracing. Another is parsing with `Uri` and dropping only the `token`/`sign` keys. That needs a list of keys, which goes stale the next time a parameter is added, and it pulls an Android type into what is just string formatting. The third is a shared redaction helper. That would be tidier, but for one stdlib call at each site, calling it inline keeps the change obvious and avoids a new utility. The trim has to happen only inside the log expressions. The assignments to `mGameInfo!!.gameUrl` and the object passed to `WebGameFragment.newInstance` stay untouched, so the WebView still receives the full URL.

Now the edge cases. `gameUrl` is probably a non-null type, since the tab code already calls methods on it directly after `mGameInfo!!`. The `onCreate` and `WebGameActivity` sites keep their safe-call chain and just add `?.substringBefore("?")`, so a missing `gameInfo` extra still logs nothing there. A URL with a `#` fragment and no query keeps the fragment, which is acceptable. A URL that puts parameters in the fragment would still leak them; that is unlikely for these endpoints, but worth remembering. In tab 3 the "error--->111111111111" line runs before the reassignment and the "newgameurl--->33333333" line runs after it, so both need the trim.

Beyond these three files, I still need to search the project for other places that log `gameUrl` or the assembled URLs. Likely spots are WebView clients such as `shouldOverrideUrlLoading` or `onPageFinished`, the JavaScript bridge methods, and network interceptors. Fixing only these call sites would give a false sense that the query no longer appears in logs.

For verification, the key behaviour is that the trim applies to the log text and not to what loads. A small unit test on the trimming expression should feed it a URL shaped like the tab-3 one and assert two things: the result ends at the path, and it contains no `token=` or `sign=`. It should also check that a query-less URL comes back unchanged. On a device, switching through each tab and opening `WebGameActivity` should produce log lines with no query strings while every page still loads with its parameters intact.